The MineSettingActivity and MainActivity tests each carry their own copy of the same System.exit-trapping boilerplate. The MineSettingActivity copy also passes when confirming exit never calls System.exit at all. Both tests should share one exit check that fails whenever no exit happens.

Right now the exit test in MineSettingActivityTest installs a SecurityManager whose checkExit throws "exit " plus the status, then clicks the dialog's yes button. It asserts the message is "exit 0" and restores the previous manager in a finally block. MainActivityTest does the same around back(main), but it also calls fail("no exit"). The MineSettingActivity version lacks that call, so if the yes button stops exiting, the catch is skipped and the test quietly goes on.

I'll move the pattern into the shared AppTest base class as a helper that takes a Runnable. It keeps the fail("no exit"), the "exit 0" check and the restore of the prior manager. Both tests then become one-liners, and each can drop its java.security.Permission import, plus fail in MainActivityTest. The later assertions in MineSettingActivityTest stay as they are: main finishing and the userId preference being cleared. The helper should pin down three things: an exit with status 0 passes, a different status fails, and no exit at all fails.